The Bilibili video lookup rejects AV IDs typed with a capital prefix, such as "AV170001", and shows "请输入正确的视频ID", while "BV" works in any case. Video and uploader IDs returned by the API can also be too large for the numbers the screen parses, so they come out wrong. Uppercase AV input should work like lowercase, and large IDs should display correctly.

The code checks for BV IDs case-insensitively with toLowerCase().startsWith("bv"), but the AV branch uses a plain startsWith("av"). So "AV170001" fails both the prefix test and the all-digits matches("\\d+") test and lands on the error toast. Even if it got through, replace("av", "") would leave "AV" in the aid parameter. I'll lowercase the ID both in the check and before the replace, so the request carries only digits. Replace still removes every "av", not just the leading one. That is already true today and I'm leaving it alone, since valid AV IDs are only digits after the prefix. All-digit input passes through unchanged.

On the response side, aid and owner mid are read with optInt. Bilibili IDs, and uploader mids in particular, can go past the int range, so the parsed value comes out wrong. I'll switch both to optLong and long locals. Every later use of aid and upMid, such as string concatenation, display or intents, still needs a check that it takes a long and that nothing narrows it back to int. Tests should cover "AV123", "av123" and "123" each producing aid=123, "BV…" staying on the bvid path, and a mid above Integer.MAX_VALUE surviving parsing intact.